The persistence layer and several other modules each carry their own copies of the same runtime key-decoding helpers. There is a family of separate seed objects, and each package has its own code-point iterator and codec with slightly different method names. This repository depends on the `util` set. That makes the helpers hard to maintain and easy to let drift apart between modules. We want every caller, this pending-code repository included, to use one shared set of helpers. The stored key names must stay exactly the same, because existing pending transmitter, sensor and pairing entries have to remain readable and deletable.

Today `PendingCodeRepository` builds its key names at runtime. It reads a value from one of several seed objects (`AlphaSeed`, `BetaSeed`, `GammaSeed`, `DeltaSeed`, `EpsilonSeed`, `ZetaSeed`), XORs it with a per-call constant and truncates the result to a short. It then either hands that to a decoder such as `ShortKeyDecoder`, `DualKeyDecoder`, `PairDecoder` or `StringDecoder`, or runs an inline loop. The loop walks the encoded string with `CodePointIterator` (`hasMore`/`next`), picks a `CodePointCodec` per code point, optionally mixes in an entry from `KeyTable.KEYS`, and maps through `toValue`/`fromValue`. The companion constants `PENDING_TRANSMITTER_ID`, `PENDING_SENSOR_CODE` and `PENDING_PAIRING_CODE` use the same machinery.

The trouble is duplication, not behaviour. Other modules carry parallel helpers with different shapes. One uses a `decoding` package with `CharCodec.forCodePoint` and `encode`/`decode`. Another uses `CodePointReader` and `GlyphMapper`. Each has its own seed objects. I plan to move every caller onto the common helpers in `app.alerts`:
- `ValueStore.loadCachedInt()` replaces every seed's `value()`/`current()`.
- `CharScanner` with `hasRemaining`/`nextValue` replaces the iterators.
- `Mode.of` with `encodeFlag`/`decodeFlag` replaces the codecs.
- `KeyTable` moves to that package.

I could instead keep the per-module seed objects and only share the scanner and codec. But the seed objects are the largest part of the duplication, and keeping six of them alive for one module defeats the purpose. I am also not introducing a shared inline `decodeString` helper here, even though another file uses one. I only want to swap dependencies in this file and leave its control flow and arithmetic untouched: the XOR constants, the `base + base + index * step` and `seed + seed + seed + index` expressions, and the subtraction forms. That keeps the edit mechanical and reviewable.

The mapping of method names needs care because it is not literal. The old `toValue` corresponds to `encodeFlag`, and `fromValue` corresponds to `decodeFlag`, so the outer call becomes `decodeFlag` and the inner becomes `encodeFlag`. Getting this backwards would silently produce different key strings. I also have to confirm that the new `KeyTable.KEYS` holds the same contents as the `util` one, since several loops index into it modulo its size.

The biggest edge case is that all callers now read the same source value. Previously different seeds fed different methods, and the XOR constants stay as they are. The resulting keys only match the old ones if `loadCachedInt()` yields what each seed yielded for those constants, and I need to check that. In this file every encoded input is an empty literal, so the inline loops allocate a zero-length array and never iterate. Those keys come out empty regardless of the seed. The decoder calls, though, still depend on how `ShortKeyDecoder`, `DualKeyDecoder`, `PairDecoder` and `StringDecoder` treat their short arguments, which still needs a look. The `util` decoders themselves stay imported. Once this file and the other modules are migrated, the unused `util` seed, iterator and codec imports go away here. Whether those classes can be deleted project-wide probably depends on further callers.

A test should pin down that every key this repository produces is byte-for-byte unchanged. That covers the transmitter, sensor and pairing keys used by `clearPendingCodes`, the getters and the savers, plus the three companion constants. A round-trip test is also needed: saving a pending sensor code, transmitter id and pairing code, reading each back, and then confirming `clearPendingCodes` removes all of them. The test should run against a store seeded with rows written under the previous key names.